The full-bright light value is written as a bare literal in the preview renderer and the world renderer, and its spelling differs between them. Other magic numbers, such as the focused preview slot and the teleport distance bounds, are also repeated. Give each one a single named home so the copies cannot drift apart.

In BestBuddysPreviewRenderer, the preview passes 15_728_880 to BestBuddysModelRenderer.renderBuddy with a comment saying it is full-bright packed light. The world renderer passes the same value as 15728880. Nothing ties the two together, so a reader has to know or trust the comment, and a typo in one copy would go unnoticed. The natural owner is BestBuddysModelRenderer, since both call sites already go through renderBuddy. I'll expose a FULL_BRIGHT constant there and have both callers use it. I'll keep a short comment at the preview site explaining why it ignores world lighting, but drop the raw number from it.

The same cleanup applies in BestBuddysOptionsScreen. The hardcoded slot 14 there should become a named focused-slot value on BestBuddysPreviewRenderState. Both slider methods repeat min 4 and max 32, so those belong in BuddySettings as the teleport distance bounds. The examples in the slider comments still rely on 4 and 32, so they should stay correct. Rendering should not change. A test would check that FULL_BRIGHT equals 15728880 and that the slider still maps 0.5 to 18 blocks.